Requesting a review currently shows personal users two toasts in a row: one saying they can't use the feature and another saying they can't review. It should show just the review refusal. Review requests should also not start when the selection contains a folder, because folders shouldn't go to review. A misleading comment in the delete error handler also needs correcting.

Today `reviewFiles` starts `CybezoRedirector.startRequestReview` for every non-personal user. For personal users it shows `personal_user_cant_use_feature` in the else branch, and then the separate `isPersonal_user` check shows `personal_user_cant_review` as well, so they get two toasts. I'm dropping the else branch so personal users see only the review refusal. I'm also gating the review start on `PermissionsManager.containsAnyFolder(Arrays.asList(fi))` so any folder in the varargs blocks it. I keep the existing personal-user check rather than merging everything into one if/else, because that check already produces the one toast I want. For a non-personal user whose selection has a folder, this method shows no toast, so I still need to confirm how that user is told. `java.util.Arrays` may need importing.

Separately, the comment on key 10002 in the delete handler says it is not removed here, so after a network error later deletes re-use this task's callback. That's wrong: `process` returns false, so `deliverResult` still runs and removes it. I'm rewriting the comment to say so, after confirming that flow.

Tests should check that:
- a personal user sees exactly one toast and no review;
- a non-personal user with files only starts the review;
- any folder in the selection stops the review.